Three failures in the device list leave it in a bad state. When a device row cannot be read, the list refresh carries on as if nothing went wrong and ends up with a short list. It should give up with "The list update did not complete." and keep the old list. When a remove selection mixes remote devices with the local one, the remote rows vanish locally even though the remove is refused. The list should stay whole. Also, an engine that does not report its scan communities should not break the bulk update; the cards should still be handed over.

Today populateOneRow returns true whenever it gets past the fetch, and it also returns true when the fetch fails and nothing is added. Its only false path is a Normal insert rejected as a duplicate. A caller looping over rows therefore cannot tell an unreadable device from a good one, so a failed read silently yields a partial table. I want it to return true only inside the branch where the fetch produced an entry, and false otherwise. Callers already treat false as "stop", so a failed read should then probably abort the refresh and keep the old tableData. I still need to check that the caller surfaces the "did not complete" message on that path.

processRemove checks the rows last to first and calls tableData.remove in the same loop. So when the local device sits above a remote one, the remote row is removed first and then the local-device check returns ATTEMPTED_REMOVE_OF_LOCAL_DEVICE. I'll keep the validation loop as it is and move the removals into a second last-to-first loop that runs only after every row has passed. That is simpler than trying to undo a partial removal. The reverse order still matters so that earlier indexes stay valid. The doc comments for both methods need to match the new behaviour.

getScanCommStr logs when the varbind is null but then dereferences it anyway. Returning null right after the log avoids the crash. The callers probably need to tolerate a null community string, so I'll have to look at them. Tests should pin three things: an oversized device count leaves the row count unchanged and shows the error, a mixed local-and-remote remove leaves all rows in place, and a bulk update still completes without the scan community entry.